The activity-result handling in the fragment-stack host activity compares request codes against bare numbers like 9001, 9002, 9003, 9004 and 9006. Nobody can tell which flow each number means without tracing the code that starts the activity. Because these values are shared across activities, they drift easily. Every request and result code should instead be referenced by a meaningful shared name.

In onActivityResult, FragmentsStackHostingActivity branches on literal request codes. 9001 continues after account setup. 9002 starts signup completion, passing the skip-insurance flag. 9003 calls onAccountSetupDone with the coupon-eligibility flag. 9004 is forwarded to a DrugDetailsFragment. 9006 is forwarded to a ContextualMenuHandlingFragment. The code that starts these activities probably lives in Interaction, so the meaning of each number exists only in someone's head. MainActivity has the same problem with 9016 and with the 8001–8003 result codes. PinActivity sets 8002, 8003 and 8004 as bare values.

The shared home for these codes is Interaction, since it already drives the account and signup flows. I will name the codes for their purpose: ACCOUNT_REQUIRED_REQUEST_CODE, ONE_RX_STARTER_REQUEST_CODE, SIGN_UP_COMPLETION_REQUEST_CODE, LOCATION_ACTIVATION_REQUEST_CODE and SHARE_REQUEST_CODE. Each constant must keep exactly the value of the literal it replaces. The Interaction call sites that launch these activities probably still use literals, so they need a look to confirm they match. MainActivity and PinActivity switch to the PIN and result-code constants in the same pass. The rate-app literal 7 moves to a constant on AppGuideFragment.

Behaviour must not change. A test should confirm that each constant equals its former value. It should also check that PinActivity's failure and cancel results still trigger the logout and finish paths in MainActivity.